Several shared classes still expose Java-style accessors: the list and search data sources, the view models, and the holder that passes the selected item to the detail screen. Because of that, the Kotlin screens call methods like setAlphaChar(...), getCityData() and TempItem.setItemData(...) instead of reading and writing properties. We want these classes to be idiomatic Kotlin, with the compiler checking their nullability. Every screen should then use plain property access, and the category list, city filter and detail hand-off should behave exactly as they do today.

This activity configures the paging data source through setter calls. It passes the required ID extra with ClassifyItemListDataSource.setAlphaChar(alphaChar!!) before it obtains the view model, and it sets the city filter with setCityId(cityId.toString()) before viewModel.getData(). It observes getCityData() and getItemPagedList(), and it hands the tapped item to the detail screen through TempItem.setItemData and setCategoryName. Once those classes declare Kotlin properties such as alphaChar, cityId, cityData, itemPagedList, itemData and categoryName, the method-style calls no longer compile from Kotlin. Each call site has to switch to property syntax.

I could keep explicit setX/getX functions on the Kotlin classes so callers stay untouched. But a function like setAlphaChar next to a var alphaChar would probably clash with the generated accessor on the JVM, and it would defeat the point of the conversion. So I'm rewriting the callers and keeping their order. The ID is still assigned before any load, and the city id is still assigned before getData(), so the refreshed list is filtered. The !! on alphaChar and on the adapter item stays, so a missing extra or an empty position still throws as before.

The same rewrite applies to the other Kotlin screens and adapters that use these accessors, such as the search data source, isExist, bannerData and the other LiveData getters. Stricter nullability will also show up at some call sites. For example, the favourite's category needs a fallback to an empty string. A test should check that a list opened with a given ID and city loads filtered results, and that tapping an item opens the detail screen with that item and the category title.